Activities set up dependency injection in several different ways. Some use the old Hiwell-named app accessor, some call `component()` or `appComponent()` or `getAppComponent()`, and some use generic `inject` overloads. PsyCalendarActivity should inject through one consistent, Mivabex-named entry point like the other screens. That keeps the graph easy to follow and removes the leftover legacy helper.

Right now PsyCalendarActivity's initViews calls getHiwellApp(this).component(), adds PlaceholderModule with plus, and calls the overloaded inject(this). The sibling activities reach the same graph by a mix of routes: component(), appComponent(), getAppComponent(), a builder with PaymentModule, and an ActivityModule. Most resolve to an untyped inject overload, though EmailUpdateActivity and PasswordCreateActivity already call named inject methods. I'm moving everything to getMivabexApp() from app.util, then its applicationComponent, then createActivitySubcomponent(PlaceholderModule()), then a method named for the activity, injectPsyCalendarActivity. A named method makes each injection target explicit in the subcomponent. Keeping separate overloads would leave the variation in place.

For this file I drop the util.getHiwellApp import and add app.util.getMivabexApp. I still need to check that the subcomponent actually declares injectPsyCalendarActivity and that no-argument access to getMivabexApp is valid here. A test should confirm the presenter factory is non-null after initViews runs.